On devices older than API 26, reading the device ID calls the telephony API even when READ_PHONE_STATE has not been granted, which can crash device-info collection. Without the permission it should return "" there, just as it already does on API 26–28.

The method returns the Android ID above API 28. Below that, it asks TelephonyManager for an identifier. The getImei path only runs when READ_PHONE_STATE is granted. The final else branch calls getDeviceId with no check at all. On API 23–25 that permission is granted at runtime, so if the user never granted it, the call probably throws a SecurityException instead of falling back to the empty result the comment promises.

I could wrap the call in a try/catch. A ContextCompat.checkSelfPermission guard is better because it matches the branch above and keeps the behaviour predictable. I will turn the bare else into an else-if on that permission, so deviceId keeps its "" default when it is denied. The comment should then say "up to API 28" rather than "26–28". A test on a pre-26 SDK with the permission denied should check that the result is "" and nothing throws, and with the permission granted it should return the telephony value.